The utility code, and a few callers around it, is littered with casts that do nothing: a float cast on a value that is already a float, int casts wrapped around int results, and casts of list items or varargs arrays that already have the right type. They add noise and lint warnings. The wanted outcome is the same behaviour with these casts gone.

In the hour label, the result of TimeUnit.MILLISECONDS.toHours is cast to int twice, one cast nested inside the other, so the outer one can go. In handleAttachPhoto, size is a float parameter, so casting it to float before dividing by 1024 twice adds nothing. For the Assessment and Material branches I am relying on fileSize being a float field. If it is an integer type, dropping the cast would turn the megabyte value into integer division and lose the fraction, so I still need to check those two field types before removing anything. I am only touching casts, not the arithmetic itself.

The same pass runs through the other classes. In ChatThreadsAdapter and GradeBookFragment the list elements are probably already typed as UserHolder and StudentTotalScore, which also frees up an unused import. In SeatingChartUtils, getDimensionPixelOffset already returns an int. In ResourcesUtils, formatArgs can go straight to getString. A test should pin down that a size such as 1.5 MB in bytes still comes out as 1.5 rather than 1.